The RaffleDialogBinding constructor names its parameters after their types (linearLayout, dmTextItemView, dmTextItemView2, and so on), not after the fields they fill. Title and subtitle are both DmTextItemView, so a caller can swap them and the code still compiles. The parameters should carry the field names so the argument order reads clearly.

Today the RaffleDialogBinding constructor takes six arguments and assigns each to a field with the same role. The parameter names only echo their types, so nothing at the call site or in the signature says which DmTextItemView is the title and which is the subtitle. The Javadoc already warns that title is the third argument and subtitle the last, and that the compiler cannot catch a mix-up. Renaming each parameter to match its field (rootView, buttonContainer, title, header, animation, subtitle) makes the signature explain itself. Assignment then becomes this.x = x, which is easy to check at a glance.

This is a rename only. The parameter order and types stay the same, and each field still receives the same argument, so callers need no changes. RaffleBannerItemBinding has the same pattern with its title/subtitle pair, so I give it the same treatment to keep the binding classes consistent. A test could build the binding with two distinct DmTextItemView instances and check that title and subtitle each hold the one passed in their position.